When the dialog's bottom sheet is dragged or changes state, the footer should stay placed correctly against the sheet at every step, including mid-slide. Once the sheet is hidden, the layout listener on its parent should be detached so it stops firing for a dismissed sheet.

Right now the sheet callback is built as `BottomSheetLayoutCallback(parent, attachState, layoutListener)`. It gets the same listener objects that were registered on the parent. Its exact handling of slide and hidden states still needs a look. I want that behaviour written out where the callback is registered, so it is plain how the footer is re-placed and when cleanup happens.

My plan is an anonymous `BottomSheetBehavior.BottomSheetCallback`. `onSlide` always invokes `layoutListener`, so the footer tracks the sheet while it moves. `onStateChanged` splits on `STATE_HIDDEN`. In that state it removes `attachState` from `parent.viewTreeObserver` through `removeOnGlobalLayoutListener`. Every other state invokes `layoutListener`. The hidden state deliberately skips re-placing, because the sheet is going away. The observer is fetched fresh from `parent` at that moment rather than cached. This probably avoids using a stale observer.

Tests should pin down three things. A slide triggers the layout listener. A non-hidden state change triggers it. Moving to `STATE_HIDDEN` removes `attachState` from the parent's tree observer without calling the layout listener.